Several Robolectric tests each cast the launched activity to FragmentActivity and dig through the NavHostFragment to read the current navigation destination. Some also poll with their own waits. That boilerplate is duplicated and breaks in many places if the navigation host changes. The tests should instead ask the shared test host which destination and screen are showing, and use one common wait.

Right now the messaging test casts the result of AppHost.start to FragmentActivity. It then looks up R.id.nav_host_fragment as a NavHostFragment and compares navController.currentDestination?.id against R.id.learnFragment. The same lookup is repeated elsewhere: inline in AppStartTest and ChangeLanguageTest, and as private Activity extensions (destination, navController) in TipsTest, WebViewTest and SettingsTest. I want one place that knows how a destination is read. So I'm moving it into AppHost as destination(activity), and AppStartTest also gets a screen(activity) for the primary navigation fragment. A per-file helper would keep the duplication, and adding an extension in every file would too.

In this file the test just passes the activity and no longer casts it. That drops the FragmentActivity and NavHostFragment imports. The other tests switch the same way, and their WorkHost.await calls become AppHost.waitFor with a description. The assertion itself doesn't change: the "learn" destination must still land on learnFragment. The new helper should probably handle the nav host being absent without crashing in an opaque way. That needs a look when I write it.